The item-ID tables in ValueTables have unclear names like tableBf and tableO, and different classes refer to the same item group under different names. This makes the equip-if-carried logic hard to read and easy to wire to the wrong set. Each table should have one consistent name that identifies it, and every caller should use that name.

In BankRouter, after a short sleep, the code checks whether each of two item groups is in the inventory but not yet equipped. If so, it calls interact on the first match, using stringLookups[2] or stringLookups[3], and sleeps two ticks. It reads those groups as ValueTables.tableBf and ValueTables.tableO. Elsewhere the same two groups seem to go by other names: AlchemyHelper runs the same equip logic through equipItem and secondEquipItem. That makes it hard to tell they are one set. I'm renaming the tables so each name carries an identifying number: tableBf becomes table11980 and tableO becomes table3853. I'm renaming rather than adding aliases, because aliases would keep the duplicate names alive.

The BankRouter behaviour stays exactly the same: same conditions, same interact strings, same sleeps. Only the references change. GrandExchangeTrader and AlchemyHelper need the same renames, and BankTask and WildernessBankTask need renames of other tables. Any other file that uses the old names probably needs a look too, and the compiler should catch whatever I miss. A test should check that each renamed table still holds the same IDs it held under its old name.